The coins dialog talks to the analytics tracker through short, unclear names (a tracker of type e_2 with calls like a(...) and a builder c_2.c_3), so nobody can tell what it reports. It should use the readable analytics API names, with the same screen view reported.

Right now CoinsDialog holds a tracker typed as com.google.android.gms.analytics.e_2. In its a() lifecycle method it calls tracker.a with the screen name "Image~dialogValidarMencion". Then it calls tracker.a again with something built from c_2.c_3().a(). From context that pair is a set-screen-name and a screen-view hit, but none of it reads that way. The plan is to retype the field as Tracker and use setScreenName plus send with HitBuilders.ScreenViewBuilder().build(). This matches how InviteFriendsDialog, PromoCodeDialog, ViralFragment, SponsorFragment and BagsFragment are being moved to the same names.

The screen name string must stay exactly as it is, so the reports don't split. I keep the class's superclass androidx.f.a.c_2 and the a() method as they are, since that is a separate concern from the tracker. Whatever assigns tracker, probably getTracker() on the application class, should return Tracker now, and that still needs a look. A test should confirm that a() sends one screen view under the same name.